When the IDE side never connects, or stops sending, SessionTest hangs forever instead of failing. The test should give up within a bounded time and report a failure. A stuck IDE connection should not block the whole test run indefinitely.

In setUp the test opens a ServerSocket named zendeno on Connector.PORT, bound to the loopback address, and stands in for the remote end. Later, if toIde is still null, it calls zendeno.accept() and wraps the accepted socket in fromIde and toIde. Neither the server socket nor the accepted socket has a timeout, so accept() blocks with no limit if the integration never connects. Reads from fromIde also block with no limit if the IDE side connects but never replies. Either way a regression turns into a hung build instead of a red test.

I'm giving zendeno an SO timeout of 5000 ms, which bounds accept(), and the accepted socket the same, which bounds every readLine on fromIde. A SocketTimeoutException then propagates and JUnit reports it as an error. The alternative, wrapping the calls in a separate watchdog thread, is more code for the same result. The 5 seconds should be ample for a loopback connection. Writes through toIde aren't affected by the SO timeout. No assertions change. The behaviour to pin down is that a test whose IDE side never connects fails after about five seconds rather than hanging.